The search attribute and value models sit in their own package under names that no longer match the page-info models the screens now build from. Code that reads page info has to bridge two vocabularies for the same attribute/value tree. Callers that need a value's id and name, or an attribute's id and mandatory flag, must reach into public fields because there are no read accessors. The goal is for these models to live with the page-info models under matching names and to expose those four values through accessors. Parceling, selection and the nested child-attribute behaviour must stay exactly as they are.

Today the value class is a Parcelable SelectionItem that holds valueId, valueName, blpDisplayName, the selection and child-visibility flags, and a list of child attributes of the attribute class. The attribute class is a Parcelable LeftPaneItem that holds attributeValues and values lists of the value class. It also has helpers that clear the selection, collect the selected values, collect the values with child attributes, and collect the selected value ids. The two classes reference each other, so they form the attribute/value tree. Both sit in the attributes package. The page-info side expects the same shapes under its own names, and callers read ids, names and the mandatory flag straight from public fields.

I plan to move both classes into the pageinfo package and rename them to AttrList and AttributeValue. The alternative is a thin wrapper or adapter that converts one to the other. That would copy a recursive tree and keep selection state in two places, and the selection flags on each value are exactly what the helpers mutate. Renaming keeps one object graph. I'm adding getValueId, getValueName, getAttributeId and getIsMandatory so callers stop touching the fields directly. getIsMandatory returns whatever type isMandatory already has, and I'm not reinterpreting it.

The Parcel read order must not change. The comment already warns that childAttribVisible is read after the child list, and any shift breaks every later read. Only the CREATOR used for the typed child list changes, to the renamed attribute class. One edge case to check: anywhere these objects go through writeParcelable or into a Bundle, the stored class name changes. Probably that only matters for state saved before the update, but it needs a look. The helpers still assume attributeValues is non-null, and I leave that as it is.

Every import of the old package and every use of the old names has to be updated across the project. The SelectionItem and LeftPaneItem implementations should compile unchanged. A test should parcel an attribute whose values carry nested child attributes, with childAttribVisible and isSelected set. It should check that the round trip restores all fields, that getSelectedValuesId returns the selected ids in list order, and that the new getters return the field values.